In ChatView, the static helper that reads the offer batch index from an offer link value is named `checklist`. That name has nothing to do with what it returns, so the call site in the offer-link handler reads wrongly. The helper should carry a name that says it yields the offer batch. Its behaviour must not change.

The helper's doc comment says it returns the index of the offer batch that an offer link value names, which is the part before the colon, or -1 when that part is not a number. It takes the text before the first ':' (or the whole value if there is no colon) and parses it as an integer. Its only caller is the OFFER branch of the link handler. There it decides whether the batch is in `diagnosedOffers`, which sets `buildingDiagnosis` before `sendInAgentMode`. The name `checklist` points to some other idea and misleads anyone checking that membership test. Renaming it to `offerBatch` matches the comment.

This is only a rename, so the parsing, the colon handling and the -1 fallback all stay the same. Because the method is private static, a search of this class should be enough to find any other caller. The other files in this cleanup rename parameters, locals and one private helper in the same spirit, and none of them touch this helper. Existing tests should still cover a value with a colon, one without, and a non-numeric prefix.